The usage database misbehaves when used from several threads and on certain data. Two callers can end up with different singleton instances. Upgrading to a writable connection can close a database that another thread is still using. Invalid recencies are not always corrected because the threshold comparison is not numeric. When a usage hit hits negative feature values, the query cursor is left open. Usage tracking should stay consistent under concurrent access, fix every invalid recency, and release its resources on every path.

`getInstance` checks `instance == null` and calls `init` without any lock. Two threads can both see null and build separate helpers, each with its own `lock` and `database` state. Making the method `synchronized` is the smallest fix, and the cost of the lock on this lookup is negligible. `ensureWritableDatabase` closes the current read connection before calling `getWritableDatabase`. The helper hands out one shared `SQLiteDatabase`, so that close can probably pull the connection out from under a cursor or query running on another thread. `getWritableDatabase` already reopens a read-only connection for writing in place, so I drop the explicit close and update the doc comment to say so.

In `adjustInvalidRecencies2` the threshold is passed as a string selection argument. If recency values are stored or compared as text, which I suspect, "10" sorts below "9" and some rows are missed or wrongly rewritten. Wrapping the column in `CAST(... AS INTEGER)` makes the comparison numeric whatever the stored form is. I prefer this to changing the column type, which would need a schema migration.

In `hitUsage` the cursor is closed only near the end, after the `IllegalStateException` thrown for negative recency or frequency. Every rejected hit therefore leaks a cursor. The values are read out of the cursor before that check, so I close it right after reading them, keeping the null guard. Tests should cover concurrent `getInstance` calls returning the same object, recencies like 9 and 10 against a threshold of 10, and a hit with negative values leaving no open cursor.